Pitch generation misbehaves in three ways. With reflection on, the melody keeps heading down after bouncing off the lower bound. Clearing every transposition breaks track generation. Cycling through the transposition list runs past its last entry. Melodies should stay within bounds and generate with any list contents.

In PitchData, when a test pitch falls below nBottomBound and pm_bReflect is set, the pitch is mirrored upward and bAboveBottomBound is set. But pm_nIntervalDirection is set to -1, so the next steps keep going down instead of climbing away from the bound. It has to become 1. The transposition setup loop computes i % pm_nTotalTransposes. Once the list is cleared and the total is 0, that divides by zero. Guarding the loop condition on pm_nTotalTransposes > 0 leaves the segments untransposed, which is what an empty list means. When the transpositions are used, j is incremented and nTranspose[j] is read, but j only wraps to -1 when it equals nTranspTotal. That is one step late, so I wrap once j reaches nTranspTotal - 1.

PitchTab must also reset the total transposes to 0 when the list is cleared. The parsers must stop emitting empty entries for ", " or double spaces. Tests should pin a reflection sequence bouncing between C 6 and E 6 (74, 75, 76, 75, 74, 73, 72, 73 and so on), a melody held at 74 when both lists are empty, and correct output from comma-and-space separated lists.